The codebase is being reorganized into a view/model/library package layout. Several classes now live in new packages, but files still import them from the old locations. The build stays broken until those imports point to the new homes. NetDetectActivity and TopicDetailActivity are now in view.activity, and IGuessView is in view.interfacev.

This file imports NetDetectActivity and TopicDetailActivity from com.qq.ac.android.ui, and IGuessView from com.qq.ac.android.ui.listener. Those classes are moving to com.qq.ac.android.view.activity and com.qq.ac.android.view.interfacev, so the old import paths will no longer resolve. Other classes here stay where they are: GroundActivity, LoginActivity, PublishActivity, VotePublishActivity, WebActivity and GuessPresenter. So I only touch the three affected imports. I leave the class bodies alone, because the simple names don't change. I also won't add compatibility shims in the old packages. The aim is a clean layout, and callers elsewhere are being updated the same way.

Many sibling files need the same NetDetectActivity and TopicDetailActivity edits. Some also move NetWorkManager into library.manager, IAnimationData into model.animation, and VipChannelResponse into bean.httpresponse. Any remaining imports of IGuessView from ui.listener, including those in GuessPresenter, probably need a look. The real test is that the project compiles. Beyond that, navigation to net detection and topic detail from this screen should still launch the correct activities.